The AI search-folder setting is keyed by the bare string "aiPath". That literal is typed separately in the preference screen, in the folder chooser that writes the value, and probably in the code that reads it to pick the folder to search. If one copy drifts, the chosen folder is silently ignored. All of them should refer to one shared key so the setting stays consistent. The permission request code in the chooser has the same problem: it is a bare 1.

Right now PreferenceFrag uses the literal "aiPath" in four places. It is the key compared in the change listener that shows the restart toast, the lookup in findPreference, the read from shared preferences that fills the summary, and a comment in onActivityResult. PreferenceChooserDialog writes the same literal when a folder is picked. The search side in AiFileFragment probably reads the value too. So the stored value, the preference entry and the consumer are joined only by matching spelling. I want them all to use the constant AiFileFragment.EXRA_SEARCH_PATH. The fragment that consumes the path is the natural owner of the key, so I reference it from the preference code rather than defining a second constant there. The constant's spelling is odd, but I keep it as is.

The preference XML still has to declare the same key string, and I need to check that EXRA_SEARCH_PATH's value is exactly "aiPath". Otherwise findPreference returns null and any path users have already saved is orphaned. In the chooser I also replace the literal request code 1 with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, both in requestPermissions and in the onRequestPermissionsResult switch, so the request and the result handling cannot fall out of step. A test should confirm that a picked folder's name is stored under the shared key and shows up as the summary. It should also confirm that changing the setting still triggers the restart toast.